Several single-value lookups in the database manager class leak their cursors. When a query returns no rows, the method fills in a default value (an empty string, "0", 0.0, or the default colour and image) and returns without closing the cursor. It only closes the cursor when a row was found. On devices where many of these lookups run against empty tables, the open cursors add up, which can lead to leak warnings and exhausted cursor windows. Every one of these lookups should release its cursor whether or not a row was found, and return the same values as now.

Each of these getters in DBManager follows the same pattern. It runs a rawQuery, checks getCount() > 0, moves to the first row and reads one or more columns, and closes the cursor inside that branch. The else branch assigns a fallback value and never closes anything. Every time a lookup finds nothing, one cursor stays open. This happens in the last fuel tachometer lookup, the location user id, the car number and icon lookups (two of them, near line 1542 and near line 2061), car colour/image, consumption, mileage, fuel, travel-to, and the latitude and longitude getters.

The cause is just where the close() call sits. I want the cursor released on both paths with the least disturbance, so I move the single close() to just after the if/else. Both branches then pass through it, and the returned values do not change. A try/finally block or try-with-resources would be sturdier against exceptions thrown by getString or getDouble. But these methods have no exception handling now, and wrapping every one of them would restructure a lot of similar code for a failure mode they already leave unhandled. I keep the change small and in the style of the surrounding code. If getString ever throws on a column-type mismatch, the cursor would still leak. That is a possible follow-up, not part of this change.

The highest-mileage getter needs more care because it nests two cursors. The outer cursor, cursor_get_car_highest_mile_rec, reads the second tachometer value. When it is empty, the method opens cursor_get_car_highest_mile_rec_first to fall back to record_tachometer_first. Today the inner cursor also leaks on its own empty branch, and the outer one leaks whenever the fallback path is taken. I close the inner cursor after its own if/else, inside the outer else. I close the outer cursor after the outer if/else. That way both are closed on every path, and neither is closed twice or used after closing.

The colour getter reads three columns before closing. With the close moved to after the if/else, all reads still happen while the cursor is open. The defaults "#FF9800", "123456" and "" stay untouched, and the DBColorAndImage object is built from the local strings after the cursor is closed, which is fine. Likewise, the latitude and longitude getters read with getDouble before the close, so the 0.0 fallbacks behave as before.

Nothing outside these methods has to change, because the signatures and return values stay the same. Other methods in the class that use the same pattern probably deserve a look too, but I am limiting this to the lookups I have checked.

For tests, I would run each getter against an empty database and against one with a matching row. The returned value should equal the stored value or the documented default. The cursor count should not grow across repeated empty lookups, which StrictMode's leaked-closable detection or a Robolectric check on the returned cursors can show. For the highest-mileage getter, three cases matter: a second tachometer value present, only a first value present, and neither present. They should return that second value, the first value, and "" respectively, with both cursors closed each time.